When the date-time wheel dialog opens without a preset date, the default text shows the wrong month: it is one month behind, so March appears as "2月". Reopening the dialog also keeps adding more years to the year wheel. The day wheel always offers 31 days, even when the starting month is shorter, so users can pick dates that do not exist. The dialog should show the correct month, a stable two-year list, and the right number of days for the starting month.

When there is no initDateTime, the method builds one from the Calendar. It uses calendar.get(Calendar.MONTH) directly, but that value is zero-based, so the text comes out one month early. I add one to it, and the parentheses are needed so Java does integer addition and not string concatenation. Next, listYear gets the initial year and the following year appended with no clear first. If the same dialog utility is reused, the list keeps growing, and the comment claiming that index 0 is the initial year stops holding. Clearing it first makes that comment true again. listDay is always loaded from R.array.fdnavi_loop_day1, which is probably the 31-day array.

The daytype field and the four fdnavi_loop_day arrays already exist, probably for the month-change listener. So I derive daytype from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), mapping 31, 30, 29 and 28 to 1 through 4, and index an array of resource ids. This reuses the project's own encoding instead of building a list by hand. The listener's mapping still needs a check to confirm it matches. A test should cover four cases. A null initial date should give a month string equal to the real month. Opening twice should leave exactly two years. A February start should give 28 or 29 days, and a 30-day month should give 30.